FloatManager keeps two static float views, one for "df" channels and one for "hf" channels. The "hf" one is named `floatView2`, which tells a reader nothing about what it holds and makes it easy to confuse with `floatView`. I want the field renamed so it reflects that it holds the menu-style float view. Show, hide, destroy and init must behave exactly as before for every channel.

FloatManager holds two static view fields. `floatView` is an FyFloatView used when `SdkPrefs.defaultChannel` starts with "df". `floatView2` is an FyMenuFloatView used when the channel starts with "hf". The show, hide, destroy and init paths each branch on the channel prefix and act on the matching field. The name `floatView2` suggests a second instance of the same kind of view, but it is actually a different type with a different role. That is the only issue. The logic itself is fine.

I'll rename the field to `menuFloatView` so it matches its type, FyMenuFloatView, and I won't touch `floatView`. I also considered restructuring, for example merging both views behind a common interface. That would change behaviour and scope, which this cleanup doesn't call for. Every branch condition, null check and lazy-creation guard, including the `appContext != null` check in initFloat, stays as it is. In the destroy path the field is still reset to null after destroy.

The field is private static, so other files can't use it directly. I still need to update every use inside the class: the show method, hideFloat, the destroy method and initFloat. I'll also check that no reflection or string lookup depends on the old name. No test should need to change, because behaviour is identical. A useful check would pin down that an "hf" channel creates, shows, hides and destroys the menu view, and that a "df" channel never touches it.